The view lookups in CatDetail_Fragment's onCreateView cast every findViewById result explicitly: to RegularTextView, BoldTextView, RelativeLayout, ImageView, ProgressBar and RecyclerView. The IDE and lint report these casts as redundant, and they make the view setup noisy. The same clutter exists across the app's other screens. I want these lookups cleaned up so the fragment reads plainly and the warnings go away. Behaviour must not change: every field still gets the same view from the same id, and the search button, back image, cart count and the two recycler views work exactly as they do today.

Right now onCreateView inflates fragment_cat_detail and then assigns each view field by calling rootView.findViewById with a hand-written cast. The cast is left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time, and at runtime they only repeat the check that the generic call's implicit cast already makes. That is why they are flagged.

I'll drop the cast on each lookup and keep everything else: the fields, the ids, the order of assignments, and the calls that follow, such as back_imag.setVisibility, SetCart_Count and the search_bnt click listener. The alternative would be to switch the fragment to view binding. That is a bigger change and touches the layout setup, and it is out of scope for a warning cleanup. I'm also leaving the odd spacing in "rootView. findViewById" for Recycler_Pro alone, because fixing it isn't needed to remove the cast and it doesn't affect compilation. The same pattern sits in Search_Activity, Login, Area, Loyality_activity, OrderHistory_detail, History_Activity, SaleOrder, CMSFragment and WebView_Knet, so I'll apply the identical edit there for consistency.

The edge case is type inference. This relies on each field being declared with its concrete type. If a field were declared as a plain View, removing the cast would not change its static type but would drop the runtime check on the concrete view type. The fields here are used with type-specific methods like setText on carttext, so compilation should catch any mismatch. I'll still check the declarations. The compile-target dependency that provides the generic findViewById should be fine already, since some files in the project use uncast calls. There is no meaningful unit test for this. A build with no new errors, followed by opening the category detail screen to confirm the cart count, search and both lists still render, is the check.